Lateinit checks in RemainingTimeExampleStoreDataTtlService, such as the ones for exampleStoreOperations and blockingScope, go through a local helper class, ObjectsUtil. Other classes use their own differently named helpers for the same job. We want every uninitialized-property failure to go through the standard Kotlin runtime check, so the failures are uniform and the duplicate helpers can go.

Right now the accessor for exampleStoreOperations returns the holder when it is set. Otherwise it calls ObjectsUtil.throwUninitializedProperty with the property name and then returns null. The job-start path does the same for blockingScope before it launches the TransactionBodyBlock coroutine. ObjectsUtil is one of several helpers that do this job; others in the codebase include LateInitErrors, KotlinChecks and LateinitChecks. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException already provides this check. I'll switch both call sites to it, pass the same property-name strings, and swap the ObjectsUtil import for kotlin.jvm.internal.Intrinsics.

The null assignment and the null return after the throw can't actually run, but the compiler still needs the return. I'll leave them alone so control flow stays as it is. The other services and receivers get the same swap, and areEqual-style calls move to Intrinsics.areEqual. Whether ObjectsUtil still has other callers needs a check before anyone deletes it. A test should run onStartJob, or read exampleStoreOperations, before injection. It should then assert the uninitialized-property exception and that the message names the right property.